The recharge success screen runs a countdown through a Handler. If the user leaves the page before the countdown ends, the pending messages keep firing and try to update a view that no longer exists. That can crash the app or leak the fragment. Leaving the page should stop the countdown cleanly.

Right now the fragment's anonymous Handler subclass reacts to each message. When msg.what is not -1, it builds a SpannableString for the remaining count and updates the UI. It probably also posts the next tick. onDestroy only calls super.onDestroy(), so queued ticks outlive the fragment. They then touch views after the page is gone. The fix has two parts. In onDestroy I call handler.removeCallbacksAndMessages(null), which drops everything still queued. In handleMessage I return early when getView() is null.

I keep the getView() check even with the queue cleared. The view is torn down before onDestroy runs, so a message can still arrive in that gap, and the check covers it. The login auto-success fragment gets the same kind of cleanup for its delayed close. A test should navigate away mid-countdown and confirm no later message updates the UI or throws.